In the market index strip under a stock's page, tapping an index opens the panel. The picked tab is coloured differently from the others, but the test only checks that the colours differ. It never checks that the picked tab's word can actually be read against what it sits on. A highlight colour that blends into its background would still pass. We want the test to require that the picked index's text has enough contrast with its ground to be legible, so that a regression in readability gets caught.

Today the test taps into the strip and reads the current text colour of `first_market` (the picked one). It then asserts only that this colour is not equal to `second_market`'s. That pins down "looks unlike the others" but says nothing about legibility. A picked colour nearly the same as the panel's background would satisfy it.

I want a contrast check. The awkward part is knowing what colour the text actually stands on. The TextView may have no background of its own, so I walk up the parent chain from the view. I take the first background that is a `ColorDrawable` with full alpha (255). If none is found I fall back to `Color.WHITE`, treating that as the window's default. Translucent colours, and non-colour drawables such as shapes or selectors, are skipped rather than blended. That keeps the helper simple, but if the real ground is a shape drawable the check could compare against the wrong colour. That may need a look later. Then I compare with `ColorUtils.calculateContrast` from androidx core and require at least 3, the usual threshold for large or UI text, instead of 4.5. These are short tab labels.

Only this test file changes; the production colours are expected to already satisfy it. If they don't, the test exposes the problem. The class comment gains a phrase saying the picked tab's word reads on its ground. The test should pin down both properties: the picked colour still differs from an unpicked one, and it clears the contrast ratio against its resolved background.